The Robolectric test classes each carry their own private copy of small view-reading helpers. These read a TextView's text by id, read which heart drawable a station row shows, and list the station names in a RecyclerView. The copies differ only slightly, and some tests reach into other test classes to borrow them. The tests should share one set of these helpers, so that a fix or change to how text or hearts are read applies everywhere. The behaviour the tests check must stay the same.

In NoConnectionTest, a private text(SplashActivity, int) casts findViewById to a TextView and returns its string, and shown() uses it to read the retry button label. PlaybackTest has an almost identical text(Activity, int). StationListTest has text(View, int) and heart(View) for rows. FavouritesTest exposes names and a heart(ViewGroup, int) that AlarmTest reaches into. That is three near-duplicates of the same one-line text helper, and every test class needs a TextView import just to support it.

I'm settling on one form, text(View, int), as a static helper in StartTest. It takes a View rather than an Activity so that it works for both list rows and whole screens. For an activity I pass the window's decor view. That gives the same lookup as activity.findViewById, so the assertions on R.id.retry_text and R.id.retry check exactly what they checked before. In the no-connection test I take the decor view once and reuse it across the retry assertions. shown() fetches it itself because it is a static predicate polled by waitFor. The nointernet and splash visibility checks keep using splash.findViewById, because they don't need text.

Other files change along with this one. PlaybackTest.bar reads through the shared text. StationListTest and FavouritesTest import heart and names from StartTest, and FavouritesTest's click helper is renamed to heartButton so it no longer clashes with heart. AlarmTest follows those renames. No assertion in NoConnectionTest changes its expected strings or the retry counts, so the test still pins the three retry messages and the button labels up to "RETRY AGAIN (3)".